The 256 KB block size for the XOR file encoding is a bare number, repeated as 262144 in the utility and written as 256 * 1024 in the course streaming handler. These must always agree, or encoded course files stop decoding correctly. The size should be defined once.

Today both byte-array XOR methods in XorUtils start the key position with begin%262144 and then reduce it by the key length. The file-copy routine reads in a byte[262144] buffer. In another file, CoursesPathHandler skips to a start offset and reads through a 256 * 1024 buffer. These are the same value written two ways. The key position is probably tied to the block boundaries, so the read size and the modulus have to match. Otherwise a streamed range would be decoded with the wrong key alignment. With the value scattered around, someone could change one place and not the others.

I'll put a single named value in AppConst and use it in all four places. A constant private to XorUtils would not reach the handler. The value must stay 262144 so files already stored on devices still decode, and the handler's "256K" comment stays accurate.

A test should encode a file and then decode it at several begin offsets, including offsets that cross a block boundary, and check that the bytes round-trip. It should also pin the constant to 262144.